Each time the settings screen opens, it starts watching the settings change-data URI, and it never stops when the screen closes. Opening and closing settings repeatedly piles up observers that still hold on to destroyed screens and keep reacting to change notifications. A closed settings screen should stop watching that data, so each open screen has exactly one watcher.

Right now SettingsActivity creates a fresh ChangeDataObserver in onCreate and registers it on changeDataUri. It keeps no reference to it, so onDestroy has nothing to unregister, and its own comment admits the observer is never unregistered. Every destroyed activity therefore leaves a live observer behind. I'll keep the observer in a field and unregister it in onDestroy, next to the existing download receiver cleanup. That receiver is unregistered inside a try/catch because it may never have been registered. The observer is always registered in onCreate, so a plain unregister is fine as long as that registration is reached. The stale comment needs to say it is now unregistered.

For the test I need to close the screen. SettingsTestHelper.openSettings only hands back the built activity, so I'll add openSettingsScreen, which returns the ActivityController, and have openSettings delegate to it. The test opens and closes the screen twice. It checks through the shadow ContentResolver that changeDataUri has exactly one observer while the screen is open and none after pause, stop and destroy. The second loop pass shows that earlier instances leave nothing behind.